The Volley requests in the Laredo activity, and in the Phoenix service as well, pass a bare 0 as the HTTP method, and in one place only a "// GET" comment says what it means. The method should be spelled out so readers see GET at a glance and nobody has to rely on a comment or remember Volley's numbering.

In Laredo, both fetchAppConfig and the later request that logs the URL build a JsonObjectRequest with 0 as the first argument, trailed by a "// GET" comment. Phoenix does the same in fetchConfig and in its second request, but without the comment. The literal works because it matches Volley's GET value, but it is a magic number. It hides intent, and a copied call without the comment would be easy to misread.

I'll replace each 0 with Request.Method.GET, the named constant on Volley's Request class, and add the com.android.volley.Request import to both files. The comment then becomes redundant and goes away. Every argument except the first stays the same, and the constant should carry the same value as the old literal, so behaviour is unchanged. A quick check is to confirm that both fetches still go out as GET requests after the edit.